Several Robolectric screen tests each carry their own copy of the same helpers: draining the main looper, finding a page fragment on the main activity, checking whether a SweetAlert dialog with a given title is showing, and starting the stub server and accepting the privacy agreement. The copies drift apart and bloat every test. The tests should instead share one common set of test helpers.

Right now the order-setting test defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it calls that after building OrderSettingActivity and after tapping tv_complete. The order list and mine tests each have the same idle(). Most also loop over getSupportFragmentManager().getFragments() to find their page. The home test has a private isShowing for dialogs. The launch test sets up the server, the AMap privacy flags, FIRST_INSTALL and a stored login inline. Since most of these tests already import LoginFlow, I'll put the shared helpers there: idle, page, shownDialog, startServer, agreedEarlier, logInStored and users. I could have made a base test class instead, but most of the tests already depend on LoginFlow, so static helpers there are simpler.

In this file the work is small. I replace both idle() calls with LoginFlow.idle(), delete the private helper, and drop the now-unused Looper and shadowOf imports. page() probably has to idle before it searches, because the callers no longer do that themselves. That timing needs checking in LoginFlow. The tests' behaviour should not change: two vehicle models are listed, the saved remindType is REALTIME, and the activity finishes. So the existing assertions are what pin this refactor down.